Two issues show up in the threshold warning service. When a group is renamed and the new name contains a dollar sign or a backslash, rebuilding the sort keys can throw or produce a wrong key instead of using the name literally. Loading the threshold config file also leaves its input stream open after reading. Group names should be taken verbatim, and the file handle should always be released.

In the key-rebuild loop, `key.replaceAll(";.*;", ";" + newGroupName + ";")` treats the second argument as a replacement pattern. A `$` followed by a digit becomes a group reference, a lone `$` or a trailing `\` throws, and any backslash is consumed as an escape. So a user-chosen group name containing those characters either breaks the rename or silently alters the key stored in `sortMap`. I could switch to a literal `replace`, but the regex is still needed to match the span from the first `;` to the last. Wrapping the replacement string in `Matcher.quoteReplacement` keeps that matching behaviour and makes the new name literal. Escaping only `newGroupName` would work too, but quoting the whole string is simpler and the semicolons need no escaping. A test should rename a group to something like `a$1\b` and assert the rebuilt key contains it exactly.

The config loader passes `resource.getInputStream()` straight to `IOUtils.toString` and never closes it. I'll put the stream in try-with-resources so it closes on success and on exception, which needs the `InputStream` import. The missing-file path with its log and `IOException` stays as it is.